The bargain screen test taps several views in a row: see-more, share twice, direct pay and the rule link. It calls performClick directly and never lets the main looper run between taps. Butterknife handles only one tap per pass of the looper, so a later tap can be silently dropped, and the test then fails or passes for the wrong reason. Each tap in this test should actually take effect before the next step, and a click that does nothing should fail loudly.

Right now BargainFragmentTest calls activity.findViewById(...).performClick() on tv_see_more, btn_share_bargain (twice), tv_direct_pay and tv_bargain_rule. The return value is thrown away, and nothing idles the main looper between taps. Butterknife's click binding takes one tap per pass of the looper. So the second share tap, or the pay tap right after it, is probably swallowed unless something in between happened to drain the looper. Only some of the taps have an await sitting before the next tap.

The shared helper class, WareScreens, already holds await, open, openedRoute and run, so I'm adding a static click(View) there rather than writing the fix into each test. It asserts that performClick() returns true, then idles shadowOf(Looper.getMainLooper()). The assertTrue catches a view with no click listener, which today would just do nothing. Idling after every tap resets the debounce and runs any posted work before the following assertion or tap. I could sprinkle idle() calls into each test, but that is easy to forget and scatters the reasoning. PinWareFragmentTest, PinWareListFragmentTest and MyPinWareCollectionFragmentTest have the same pattern, so they switch to the same helper. The performLongClick in the collection test stays as it is, since it isn't a click.

In this file, the consecutive share taps matter most. The first must raise the "成功砍掉" dialog. The second must show the invite text. The pay tap must open a route containing ware_id=4. The rule tap must show the dialog with the rule text. All of these only hold if each tap really lands.